On the home screen, the driving page's start-address field sometimes stays empty. This happens when the home screen resolves the current location before the driving page exists. The page should always show the start address that was already found, whenever it is created, so customers don't have to pick it again.

Right now DrivingFragment registers with EventBus in initView right after setContentView, and MainActivityNew sends the start address as a plain post of an "EVENT_ADDRESS_REFRESH" EventBean. A plain post reaches only subscribers that are registered at that moment. If the reverse-geocode result comes back before the fragment is built, the event is lost, and the start-location field never fills. To fix this, the activity will post the event as sticky and the fragment will registerSticky, so the last address is replayed whenever the fragment registers.

I'm moving registration to the end of initView, after the views, the pager and its adapter are set up. A replayed sticky event is delivered straight away during registration, so the handler must find everything ready. Other posts of this event still need a look, to check whether they should be sticky too. A test should start MainActivityNew, let it settle, and check that the fragment's start-address text shows the geocoded address.